The data service interface only deals with whole containers. Callers have no way to create, update or delete a single object inside a container. We need item-level create, update and delete operations that REST callers can rely on. Existing services that extend the default base class must keep compiling and behave predictably until they provide a real implementation, so any service that does not support item writes should fail plainly instead of breaking the build.

This class is the default/null implementation of IDataService, meant to be overridden. The existing delete(locale, principal, tenantId, id) just throws InternalServerErrorException. IDataService is gaining three abstract methods: create with a container id and an attribute Map, update with a container id, a long object id and a Map, and deleteItem with a container id and a long object id. Without stubs here, every subclass of this base class would stop compiling. So I'll add matching overrides that follow the existing pattern and throw InternalServerErrorException.

The alternative is to return null or do nothing silently. That would hide the fact that a service doesn't support the operation, so throwing stays consistent with the other defaults. Each throws clause may declare no checked exception beyond the interface's. update even declares SQLException, so I need the java.sql.SQLException and java.util.Map imports. InternalServerErrorException is declared on all three, so the stub bodies are legal.

Concrete services that really back these operations still need a look to see whether they should override the stubs. A test should check that each new default method throws InternalServerErrorException, and that a subclass overriding none of them still compiles and behaves that way.